If the user logs out or switches accounts while a login-ticket verification is still pending, and the verification then fails, the stale failure still goes through failure handling and can log out the current session. Results for an outdated ticket should be ignored entirely.

Today the callback in LoginFailHandler checks result.isError first and calls handle(true, result) unconditionally. Only the success path compares the captured ticket with ServerClock.getTicket() before calling saveLogin and SyncManager.onVerified. So an error that comes back after the user has logged out, or logged in as someone else, is treated as a failure of the current login. Judging by the intent, that failure handling probably ends the current session. The check was simply placed on one branch only.

My plan is to move the ticket comparison to the top of onResult and return early when the ticket no longer matches. Both success and error for a stale ticket then get dropped. The success branch keeps its null checks on verifyResult and its ticket. I'll use Arrays.equals because both sides are probably byte arrays, and a ticket that is null after logout won't equal the captured one. A test should start a verification, change or clear the ticket, deliver an error result, and assert that handle is not invoked. It should also cover a stale success, asserting that saveLogin and onVerified are not called.